The feature-support checks on the bound-account database helper are getting a consistent naming scheme. Every caller, including the single-app track list screen, must follow it so the project builds. Each screen must choose the same layout and features as it does today.

In this activity, supportsTrack comes from BindAccountDbHelper's week-app-usage-track check, called with the cached user id and IM id. The comment above it says the flag picks the layout: entries grouped by start time when true, a plain list with one header row when false. The helper's support accessors are being renamed: the week-track, statistics-extra, rest-reminder, app-temp-limit and flag-four checks. Every call site that still uses an old name stops compiling, so this activity has to switch to the new week-track accessor. The presenters, UsageTrackActivity and QueryStatCardDataTask need the same switch.

I could keep the old names as thin delegating aliases, but that leaves two names for the same check and invites drift. Updating callers directly is cleaner. The arguments stay as they are, the same cached ids, so nothing about which account is checked changes. I still need to confirm that the renamed helper method returns the same value for the same account. A grep for the old method names should come back empty. A test should pin down that both flag values still give the grouped layout and the plain single-header list respectively.